Leaving the video-to-audio screen while an extraction is still running does not stop the result from being delivered to it. The background job keeps going and, when it finishes, tries to touch the progress dialog and show toasts for an activity that no longer exists, which can crash or leak. Leaving the screen should stop the pending extraction from reporting back.

Right now the extraction starts from Observable.create, runs the command on an io thread and delivers the result on the main thread, where the dialog and toasts are handled. The subscription's return value is simply dropped. The teardown method that releases mVideoPlayer does nothing about the stream. So if the user backs out mid-extraction, the observer still fires on the main thread against a finished activity and its dialog. That risks a window-leak or bad-token crash and keeps the activity referenced until the job ends.

I'll store the Disposable from subscribe in a field and dispose it in the same teardown, after the player release. Dispose tolerates repeated calls, so I only need a null check for the case where no extraction ever started. A CompositeDisposable would be overkill for one stream. If a second extraction starts, the field gets overwritten. Disposing also probably interrupts or abandons the io work, and whether the command itself stops still needs a look. A test should finish the activity during an extraction and assert that no dialog or toast callback runs afterwards.